The install-referrer event can be lost permanently. The referrer check is marked as done as soon as the referrer is fetched successfully. If no page view exists yet when the installed-app event is tracked, the tracker logs an error and drops the event. After that, the flag stops any later attempt, so the install attribution for that user never gets recorded. The check should only count as done once the event has actually been queued. If it was dropped, it should be tried again on a later launch, and it should still be recorded at most once.

Right now `fetchUnrecordedInstallReferrer` calls `preferences.markCheckedForInstallReferrer()` in the `Success` branch, before anything has been tracked. `trackEvent` in `SessionPageViewTrackerImplementation` returns Unit. When `currentPageView` is null it only logs "page view is null when trying to send event" and returns, so the caller has no way to know the event was discarded. That is the bug: the flag is set before the event is tracked, and the tracker never reports failure back.

I'll make `trackEvent` return a Boolean. It returns true after `queueRecordAction` and false in the null-page-view branch. I'll update the `SessionPageViewTracker` interface and its doc to match. The suspend wrapper in `UnauthenticatedLucidAnalytics` becomes an expression body, so it passes the result out of `withContext(Dispatchers.Main)`. The referrer code then marks the preference only when that result is true, and the `Success` branch just returns the details.

I considered keeping the mark in the fetch and adding a separate "was it queued" flag. That would mean two pieces of state to keep in sync, so tying the single existing flag to the queue outcome is simpler. "Queued" is still not "delivered", because the record-actions layer handles delivery, but that was already the contract. If the tracking path throws, the catch just logs and nothing is marked, which means it retries next time. That matches the at-most-once-after-queue intent. A small risk remains if the process dies between queueing and marking, which could produce a duplicate; that is acceptable.

Other changes come along here. The `BeaconSession` and `PageView` constructors now use renamed parameters (`id`, `started`, `userAgent`, `platform`, `appVersion`, and so on). The positional trailing `null` becomes the named `googleAnalyticsClientId = null`. The `utm*` fields of `InstalledMobileAppEvent` move to `campaign*` names. All of these are probably driven by the shared model changing elsewhere, and any other implementations or fakes of `SessionPageViewTracker` will need the new return type.

Tests should pin down three things. First, `trackEvent` returns false and queues nothing when there is no page view, and returns true after queueing when there is one. Second, the referrer flag stays unset when tracking fails, so a later call fetches and tracks again. Third, once tracking succeeds, `fetchUnrecordedInstallReferrer` returns null.